When a session hands the player its audio stages through `audioProcessors`, nothing happens. Playback runs on the engine's stock audio path, so the stages never see the PCM.

The problems that follow:
- The playback speed never reaches the stages.
- Effects set with `setAudioEffects` while a clip plays are not applied.
- The player listener gets no audio from the sink.
- Analytics never learn the audio format.
- The AUDIO_DUMP feature has nothing to log.

The stages should sit in the engine's audio sink. They should get the clip's PCM and the current speed, and pick up effect changes live. This matters because audio features built on these stages do nothing today.

Right now the engine is built with `ExoPlayer.Builder(context)`, then given the media source factory and load control. That means default renderers and a default audio sink. The player keeps `audioProcessors`, the effects from `setAudioEffects` and the listener from `setPlayerListener` in the base class, but none of them is ever connected to the engine. `setAudioEffects` and `setPlayerListener` are not overridden here at all.

The audio sink is fixed when the engine is built, so the hook has to come in at build time. I'll pass an `ExtendedRenderersFactory` to `ExoPlayer.Builder(context, factory)` and give it what it needs:
- an analytics callback;
- an audio gate toward the player listener;
- the processor chain;
- `media.features`;
- `params.audioOffload`.

The chain is a `DefaultAudioProcessorChain` built from `audioProcessors` and `getAudioEffects()`. Its `stateListener` uses the same callback.

The audio sink runs on the playback thread. So the analytics callback posts through `handler` before calling `analyticsCollector?.onAnalyticsEvent`, which keeps analytics on the main thread. After build, the chain's `looper` is set to `player.playbackLooper`. Then a live effect change can go through `audioChain?.audioEffects` instead of needing a rebuild.

I won't swap processors after build, because the sink can't take them then. I also won't rebuild the engine on every effect or listener change, because that would drop playback.

The lifetimes differ, and I'm matching each to its owner:
- `audioGate` is a single final field, so a listener set before or between engines still reaches the next one. It is released only in the full `release()`.
- `renderers` and `audioChain` are per engine and are cleared with `exoPlayer` when the engine is torn down.

Some cases to keep in mind:
- When `audioProcessors` is null, the chain is null and the factory gets nothing to insert. I expect that to fall back to plain audio, but the factory still needs a check.
- Effects set before the engine exists are stored by `super` and read through `getAudioEffects()` at build time.
- Speed set before `play` should reach the stage through the sink's speed handling. The chain probably forwards it, but I want to confirm that.

For AUDIO_DUMP, I call `withAudioDump(ExoPlayerDump)` when the engine is set up and at each `publishProgress`, using `renderers?`. The feature gating presumably lives in the factory, since it receives `media.features`.

Other parts need a look too:
- `ExtendedRenderersFactory` must build its audio sink with the chain and the gate, and honour offload.
- `AudioSinkGate` needs `setSink` and `release`.
- The chain needs a settable `audioEffects`, `looper` and `stateListener`.
- `AudioBufferStage.AudioOption.create` has to hand back a stage that is also an `AudioProcessor`.

A Robolectric test should do the following:
1. Install one `AudioOption` that returns a recording stage.
2. Set speed to 150 before `play`, then play a WAV served locally.
3. Wait until the stage has counted more than zero bytes and its speed is 1.5f.
4. Call `setAudioEffects` with a new set and wait until the stage's `audioEffects` equals it.
5. Release the player.

That pins down three things: PCM flows through the stage, speed propagates, and live effect updates land.